The write methods on PreferenceHelper carry an unclear "2" suffix: putString2, putBoolean2, putInt2, putLong2. Every caller, including the user settings class and the mining tests, has to use these odd names, which makes the helper's API confusing and easy to misuse next to any similarly named methods. I want the helper's write methods to be reached through the plain names putString, putBoolean, putInt and putLong, with every call site updated. Stored values and the chained apply() style should stay exactly as they are, so nothing already saved on users' devices is lost.

Today every setter in UserPrefs writes through a suffixed helper method and then calls apply() on the result. setUserToken, setAgentGame, setUserId, setMobile, setUsername, setNickname, setAvatar, setSignature, setAddress and setWalletName all go through putString2. setGuide and setMiningExit use putBoolean2, and setMiningState uses putInt2. The mining test does the same with putLong2 when it stamps "mining_last_time". So the "2" variants are the real write path across the codebase, and the suffix tells a reader nothing about how they differ from anything else.

The need is an API cleanup, not a change in behaviour. I want the write path to have the plain put* names so callers read naturally. How that happens inside PreferenceHelper still needs a look. If unsuffixed methods already exist there with a different meaning, I first have to confirm they return the same chainable editor and write to the same store as the suffixed ones. Otherwise switching UserPrefs over could quietly send values to a different file. Most likely the right move is to make the plain names the single implementation and drop the suffixed ones, rather than keep both as aliases, because two near-identical entry points are exactly what caused the confusion.

Each UserPrefs setter only changes which helper method it calls. The keys (USER_TOKEN, AGENT_GAME, GUIDE, MINING_STATE and so on), the arguments and the trailing apply() stay as they are. That matters because users already have values stored under those keys, and a rename must not move or reset them. The return type of the renamed methods must still support apply(), or every call site would break to compile. I also want the getters to read from the same place the setters now write. I'll check that the helper's reading side pairs with the renamed writers, since any mismatch would show up as settings that never seem to stick.

Beyond this class, every other caller of the suffixed methods has to move too. The mining float test already needs its two putLong2 calls changed to putLong. Other production callers probably exist and need a project-wide search, because any leftover suffixed call will fail to compile once the old names are gone. That failure is useful: it means nothing can silently keep using a stale path.

For tests, the existing savedRoundIsRestoredOnTheSameDayOnly case is a good anchor. After saveState it writes the current time under "mining_last_time" and expects getCountdown to be 100. It then writes a timestamp 86400000 ms earlier and expects a new MiningManager to report state 0 and countdown 60. If that still passes with putLong, the writer and MiningManager's reader agree on the store. I'd also like a round-trip check in UserPrefs, for example that setUserToken followed by the matching getter returns the same value, and the same for a boolean and an int setter. That pins down that the renamed writers and the existing readers still line up.